The app is moving to Glide 4, and the GIF branch of ViewPaperGallery2 no longer compiles because the disk cache option it uses is gone in the new API. GIFs in the gallery should still load and show with the same caching behaviour as before, so that the build succeeds again.

When an original picture is a GIF, ViewPaperGallery2 hides photoView, shows gifImgView and loads originalPicUrl through Glide with dontAnimate, the article_default placeholder and DiskCacheStrategy.SOURCE. Glide 4 removes SOURCE. Its closest match is DiskCacheStrategy.DATA, which caches the undecoded source bytes. That matters for a GIF, because what we want on disk is the original file, not a transformed frame. ALL or RESOURCE would cache a different form of the image, so DATA is the one that keeps the old meaning.

The rest of the call keeps the same shape. The load is not forced through asBitmap, so the GIF can still animate in gifImgView. The same swap to DATA is needed in ViewPaperImageManage and TopicView. The other views need asBitmap moved ahead of load, and TopicView's SimpleTarget callbacks move from GlideAnimation to Transition. There is no useful unit test here. What to check by hand is that a GIF URL still animates in the gallery and that it loads again from the disk cache once the network is off.